The request helpers this screen calls (the common-parameter builder and the OkHttp wrapper) are probably moving to HashMap-typed parameter maps across the app. The parameter maps here are declared as plain Map, so they would stop matching. This screen's calls need to keep compiling and keep sending exactly the same request parameters.

In loadUploadConfig, the image-save request and loadShopImages, each method builds a local parameter map declared as Map<String, String> but created as a HashMap. It fills in keys such as username, password, url, shop_id and shopimage. loadShopImages also reassigns its map with the result of GetRequest.getCommonRequestParams(params). The other screens in this effort suggest that helper now returns a HashMap, and the wrapper probably expects one too. With the interface type on the declaration, the call and the reassignment would no longer type-check.

The smallest fix is to declare these locals as HashMap<String, String>. I could cast at each call site instead, but that is noisy and hides the real type. Loosening the helpers back to Map would go against the app-wide move. Nothing changes at runtime: the objects are already HashMaps, and requestParams.putAll still accepts any map. I should check that every other Map-typed local in this file that is passed to these helpers gets the same treatment. A check should confirm the file compiles and that each request still carries the same keys, for example shop_id and shopimage when images are saved.